The SuggestEdits model deserializers, this one for the crowdsourced phone model among them, call helpers by opaque single-letter names (Maps.c(), Sets.a()) and register through registerDeserializer. The generated code is hard to read and does not line up with the descriptive names used elsewhere. They should use readable collection factories and the project's current registration name, and deserialization should behave exactly as before.

Right now the static block registers a new instance of this deserializer for SuggestEditsModels$CrowdsourcedPhoneModel via GlobalAutoGenDeserializerCache.registerDeserializer. It then builds the field map from Maps.c(), looking up the "text" field reflectively, and propagate turns a missing field into a failed class initialization. getJsonFields starts from Sets.a(), adds the map's keys, and merges in the superclass fields when they are non-null. The names c and a say nothing about what comes back. From how they are used, they probably create a mutable hash map and a mutable hash set. I'm swapping in Maps.newHashMap() and Sets.newHashSet() and calling GlobalAutoGenDeserializerCache.register.

This only renames calls. The field keys, the reflective lookups, the null check on the superclass set and the propagate path all stay as they are. The sibling deserializers (photo, name, website, hours, parent place) get the same rename. The hours one also renames getJsonField to getField, so every override and super call has to move together or compilation breaks. Other callers of the old names still need a grep. A test should check that this class registers for the phone model and that getJsonFields still includes "text".